The order view holder's check for whether a meal is completed carries an unexplained "2" suffix in its name, which reads like a leftover duplicate and makes the click handling and delivery-button refresh harder to follow. It should have a plain, descriptive name, with behaviour unchanged.

Right now `isMealCompleted2()` returns `Boolean.TRUE.equals(mealCompleted)`, so a null value counts as not completed. The tap handler uses it to stop early for a completed meal unless `isDowngradeError` holds, and `refreshDeliveryButton()` uses it to pick the button text after the downgrade branch. The "2" suffix is unclear and hints at a sibling method that I don't think exists. I'll rename it to `isMealCompleted()` and leave the body alone rather than inlining the null-safe comparison at each call site, since the helper keeps the null handling documented in one place.

It is private, so only the two callers in this class need updating. I still need to check that no other member here is already named `isMealCompleted`. Nothing else changes. Any test only needs to confirm that null and false still act as not completed and that the button and tap behaviour stay as they are.